Parsing a tax detail fails when the server sends an explicit JSON null for taxAmount or freeTaxAmount. It should parse, treating null like a missing key or an empty string, so the amount comes out as null instead of throwing.

Today parseWithJSON reads each amount with optString(key, null) and builds a BigDecimal only when the text is non-empty. A missing key correctly falls back to null. An explicit JSON null is different: the key exists, and optString probably turns the null value into the text "null" rather than using the fallback. That non-empty text then goes to new BigDecimal, which throws NumberFormatException. Nothing in the method catches it, so one null field breaks parsing of the whole tax info.

I will check isNull first, since it covers both a missing key and a JSON null, and only call optString otherwise. Comparing the result against the text "null" would also work, but it would treat a genuine string "null" as absent and hide the real cause. Empty strings still go through TextUtils.isEmpty. Non-numeric text still throws, which is unchanged. I will update the comment to say that a JSON null also gives null. The test should put a "freeTaxAmount":null into a detail entry and check that the parse and the round trip through toJSONObject both succeed.